The watch-time event sent when a user closes the video dialog says only how long was spent on "watchVideoScreen". It does not say which video was watched. It should carry the video's identifiers, such as contentId, so watch time can be attributed to individual videos in analytics.

Today VideoAnalytics calls analyticsTracker.trackScreenTime with the watch time, eventGroup "video" and fromNode "watchVideoScreen". trackScreenTime builds EventAttributes from only screenTimeSpent, eventType, fromNode and toNode. The params map that VideoAnalytics already holds, which probably contains contentId and related fields, never reaches the event. I will give trackScreenTime an optional map that defaults to null and is merged with putAll after the fixed attributes. Existing callers stay unchanged, and I avoid adding a video-specific tracking method. Because the merge runs last, a key in the map could overwrite fromNode or screenTimeSpent. The video params probably do not use those keys, but I should check.

The instrumented test should pin this down. After the dialog closes, it waits until some pinpoint event's attributes have fromNode "watchVideoScreen" and contentId "VC101". Fetching events can fail while they are still being written, so I wrap it in runCatching and fall back to an empty list, and let AppRun.until retry.